Fragments call the getViewModel helper in several inconsistent ways: some pass the fragment itself explicitly, and the loader view goes by different parameter names (progressBar, loaderView) depending on the screen. I want one consistent way to obtain a view model, so call sites read alike and are harder to get wrong.

Right now BasePersonalFragment, like SubscriptionsFragment, passes `this` as the first argument to getViewModel. Other fragments call it as a receiver-style extension without that argument. The loader is named progressBar in SupportFragment and loaderView in AuthFragment, and MayorMosRuAuthFragment passes shareWithActivity = false. That probably means several overloads or near-duplicate helpers have grown up side by side. I'm collapsing them into a single extension on the fragment, with one loader parameter called loader. The redundant fragment argument goes away, and here I call getViewModel(RegionsViewModel::class.java) and getViewModel(UserProfileViewModel::class.java, false, false, loader view).

The risk is in that positional call. The two booleans must keep the same order and meaning in the unified signature, or they will silently bind to different options. Naming them would be clearer, but I keep the call minimal for now. Dropping shareWithActivity = false only keeps the behaviour if fragment scope is the default, and I still need to check that. Every other caller has to move to the new form too. A test should confirm that the UserProfileViewModel here stays scoped as before and that rlLoader is shown while loading.